The video player screen names its fields with a trailing "_kkk" whose meaning is unclear, for example progressDialog_kkk, videoView_kkk and videoPath_kkk. Several other screens use the same suffix, including the GIF viewer, the MP4 searcher dialog and the rename dialog. The suffix makes the code harder to read and search, and it leaks into the tests, which reach the player's public static dialog by that name. The fields should have plain, descriptive names. Playback, buffering, error fallback and dialog cleanup must behave exactly as they do now.

The player screen keeps three fields. The first is a public static ProgressDialog, progressDialog_kkk, which is static so the prepared listener can dismiss it. The second is the VideoView, videoView_kkk. The third is the path string videoPath_kkk, which defaults to an empty string when no "vid" extra is present. onCreate reads the extra, finds the view and shows the "Buffering video..." dialog, then calls PlayVideo. That method wires a MediaController, sets the URI, starts playback when the video is prepared, and on an error dismisses the dialog, finishes and hands the path to App_Utils.openVideoUrl. onDestroy dismisses and clears the dialog only when its owner activity is this one. None of that logic is wrong. The only problem is the unclear "_kkk" suffix on every field name.

I rename the fields to progressDialog, videoView and videoPath and leave every statement otherwise untouched. The suffix carries no information. Stripping it gives names that already describe the fields, so there is nothing to invent. I could take the chance to hide the static dialog behind an accessor or make it non-static, but the existing comment explains why it is static, and the tests read it directly. Changing its visibility or lifetime would be a behavioural change mixed into a readability one. I keep this to a pure rename.

I need to watch name resolution inside the anonymous listeners. In onError, the bare progressDialog and videoPath must still refer to the class fields. The listener parameters are aMediaPlayer, what and extra, and PlayVideo has no local variable with either name, so nothing shadows them. In onPrepared, the qualified forms videoPlayer_Page.progressDialog and videoPlayer_Page.this.videoView stay valid after the rename. The catch block in PlayVideo also refers to the dialog and the path, and it gets the same rename. The ownership check in onDestroy keeps its exact condition: non-null, and getOwnerActivity() equal to this.

progressDialog is public and static, so renaming it breaks every outside reference at compile time. The player test reads videoPlayer_Page.progressDialog_kkk in three places, and those references have to move to the new name. Other code may also touch the static dialog, so I still need to search the project for any remaining "progressDialog_kkk". The compiler catches references in Java. A string or reflection reference, if one exists, would only surface at runtime, so I should check for that too.

The same cleanup applies to the other screens that carry the suffix. In gifanimate_Act, gifView_kkk and title_kkk become gifView and title. In the MP4 searcher dialog, groupurltarget_kkk and VIDEO_kkk become groupurltarget and videos, and URL_TARGET_kkk becomes targetUrl. The static flag mDialog_kkk gets a name that says what it tracks, resultsPending, because the onResume comment says it marks results that arrived while the dialog was stopped. In the rename dialog, mListener_kkk becomes mListener, and split_kkk becomes fileName. Where the old name hid the meaning, as with mDialog_kkk and split_kkk, I choose the new name from how the field is used rather than just dropping the suffix.

The existing player tests already pin the behaviour that matters. After onPrepared, the view is in the START state and the dialog is no longer showing. After onError, the dialog is hidden, the activity is finishing and the next started intent is ACTION_VIEW. Destroying the activity while it is still buffering closes the dialog. They should pass unchanged apart from the field name. Because the change adds no behaviour, the main check is that the whole project compiles and these tests stay green.